When an interstitial web ad's own page answers with an HTTP error such as 404, the ad still counts as shown: the listener gets no failure callback. The page's own error status should be treated as a failed load, so the app gets a "fail to show" callback.

Right now `onReceivedHttpError` in `JDPreloadWebView` only records `errorMsg` and `httpCode` when the failing request URL is in `mRedirectUrls`. That filter exists so that failed subresources such as images or scripts don't mark the whole page as broken. The catch is that the ad's own starting URL is probably never added to `mRedirectUrls`, since that list likely collects only URLs reached through redirects. So a 404 on `webUrl` itself is logged and then dropped, and the later page-finished handling presumably reports success.

The narrowest fix is to also accept a request whose URL string equals `webUrl`. I won't switch to `isForMainFrame()`: the existing code filters by URL, and I want to keep that behaviour, not widen what counts as an error. One caveat is that the comparison is an exact string match. If the URL is normalized in any way, such as a trailing slash, it may not match, and that needs a look. A test should feed a 404 for the ad URL, then `onPageFinished`, and assert that only the fail callback fires.